The video playback test for section "102" checks only the course title and the feedback button. It never checks that the player's handout tab actually loads that section's course files. A regression in the handout list would go unnoticed. The test should also confirm that the handouts appear for the opened section and that the first one is the expected chapter PDF.

Right now VideoPlayTest opens the first video of section "102" through openFirstVideo. It asserts that courseTitle reads "2.1 数列极限", then moves on to the Polyv playback and feedback checks. The player hosts fragments, and the second one is probably a HandoutFragment listing the section's files. Nothing in the test exercises it, so the request that loads handouts for a section isn't covered. I'll reach that fragment through the activity's getSupportFragmentManager(), at index 1.

I'll read its RecyclerView adapter as a BaseQuickAdapter of HandoutChapterThreeBean. I'm checking the adapter's data rather than rendered rows, because data is simpler and less brittle than inspecting child views. The list fills from a network response, so I can't assert right away. I'll use the existing waitFor helper until getData() is non-empty, then check that the first title is "第二章 极限 讲义.pdf". That pins both that handouts load and that they belong to the right chapter. The fragment order (handouts at index 1) is an assumption I'll confirm in the activity. The cast is unchecked, which is acceptable in a test.